The meeting screen's check-in and check-out time-window logic is hard to read. The code that decides whether the current time falls within the allowed window around a meeting's hour uses names like _e1, _e2, _e3, e4, e5, _sum and sum, and so does the code that decides whether enough minutes have passed since check-in. Their meaning has to be reconstructed every time someone touches this code. I want these values to have descriptive names that say what they hold. Behaviour must stay exactly the same, including the debug line shown in the notification dialog.

Two places in MeetingFragment encode clock times as integers of the form hour times 100 plus minutes and compare them. The first is reached when no other open meeting is found. It splits itemgps.getHora() on a colon and builds a lower bound (hour minus HORAS_HOLGURA) and an upper bound (hour plus HORAS_HOLGURA). It formats actual_date as "HH:mm" to get the current value and accepts only if that value lies inclusively between the bounds. The second place takes the check-in time from fechasplit[1] and adds AuxCheckIn (10) minutes, carrying into the hour when the minutes reach 60. It then requires the current value, taken from fecha_actual or from actual_date, to be greater than or equal to that threshold. Later, the dialog text appends "#" followed by the current value, "|" and the threshold.

Nothing is functionally broken. The problem is that the names _e1, _e2, _e3, e4, e5, _sum and sum say nothing. The same name _e3 means the upper bound in one block and the check-in threshold in the other. There is also a local String called e in blocks near catch clauses that use e for the exception, which makes the method harder to scan.

I am choosing a pure rename over extracting a helper that converts "HH:mm" into the hour-times-100 form. A helper would remove duplication, but it would also change structure in a large method where I want the review to be trivially verifiable. The new names are meetingTime for the split meeting hour, earliest and latest for the window, and nowText, nowTime and now for the current moment. In the check-in block, minute and extraHour replace _sum and sum. The threshold in that block becomes earliest, because it is the earliest moment the next action is allowed. Each name is declared inside its own block, so reusing earliest and now in both blocks does not collide. The later dialog line that references the second block's variables must be updated to use now and earliest. It sits in the same scope, so it should compile unchanged apart from the names.

All arithmetic, comparison operators and string formats stay as they are. The inclusive range test and the greater-or-equal test remain the same. The 60-minute carry is untouched. I am deliberately not adjusting how hours near midnight or a negative lower bound are handled, because that would be a behaviour change and belongs in a separate, deliberate fix. After renaming I need to check that no reference to an old name remains anywhere later in the method, since stray ones would only show up at compile time.

Because behaviour must not move, a test should pin the boundaries. A current time exactly equal to the lower or upper bound of the meeting window is accepted, and one minute outside either bound is rejected. For check-in, a current time equal to check-in plus ten minutes is accepted, and a check-in at minute 55 rolls the threshold into the next hour at minute 5. The dialog's debug suffix should still read the current value and the threshold in that order.